Parameter names in the window classes are inconsistent. The menu option constructors take a bare `z`, and `declarerGlobale` uses a different parameter name in each window. Make the names consistent and self-describing across windows so readers can tell what each argument means, without changing any behaviour.

In this window class, the nested menu options GWDMIcones and GWDMListe both take a boolean named `z` and pass it straight to the WDOptionMenu super constructor. That name tells a reader nothing. `declarerGlobale` takes its WDObjet array as `p_atomGlobales`, while the form window calls the same parameter `p_tabTravail`. I'll rename the constructor argument to `p_bAppelInit`, since it appears to decide whether initialisation runs, though the super constructor still needs a look to confirm that. I'll rename the array to `p_aWDParams` and use that name in the form window as well.

This is a pure rename. The bodies only forward the boolean to super, and the `declarerGlobale` body that follows never refers to the array parameter, so no other references need updating. The override signature keeps the same types, so dispatch is unchanged. I could add wrapper types or comments instead, but that would be heavier than needed. A test only has to confirm that the menus still build and that gsProprio is still gsUserX concatenated with gsPassX.